The market-flag callback used by tracking is typed against a private one-method callback interface, while the tracking controller's callbacks (including the app-status lookup that answers whether an app comes from the Honor market) now take Kotlin's standard one-argument function type. So the flag callback and its sibling install-state recorder can't be handed straight to those entry points. These callbacks should be ordinary Kotlin function values that plug in anywhere the controller expects a callback. Events should go out through the common tracking reporter, and the market flag should be set through the app info's accessor. What each mode sends must not change.

Today TrackingFlagSetter implements Callback3. Its invoke takes the boolean market flag and switches on mode. Modes 0, 2, 3, 5, 6, 7 and 9 through 12 write the flag into the event's TrackingAppInfo when that info is non-null, and then send the event. Modes 1, 4, 8 and the default send only when the flag is true, and never write it. Sending goes through TrackEventSenderHolder.send, and the flag is written by assigning the isHonorMarket field directly.

The need comes from the callback plumbing around it. TrackingController is moving its callback parameters from ResultCallback to Function1: onRequestFailure, onResponse and queryAppStatus all take it. The OkHttp TrackingCallback carries a Function1 too. A Callback3 implementation no longer fits those signatures, and an adapter at every call site would just be noise. I'll make TrackingFlagSetter implement kotlin.jvm.functions.Function1 directly and do the same for InstallStateReporter, which has the same shape. The invoke signature, Object in and Object out with Unit returned, already matches Function1, so the body needs no reshaping. Only the @Override comment naming Callback3 goes.

I could keep Callback3 and have it extend Function1, which would spare the class declarations. But that keeps a private interface alive whose only job would be to be a Function1. Using the standard type removes one concept, and these objects become plain lambdas from the Kotlin side. Once nothing implements Callback3 any more, whether it can be deleted still needs a look across the project.

In the same pass I'm switching the two collaborators this class touches. Sending moves from TrackEventSenderHolder.send to TrackReporter.report, so every tracking event leaves through one reporter. The flag write moves from the raw field to setHonorMarket. That probably means the field is no longer directly assignable, or its write should go through the property accessor. I'll check that setHonorMarket stores the same value the field did, and that TrackReporter.report has the same effect as the old send. I also need to check whether TrackEventSenderHolder still has other callers before touching it. Other callers of TrackEventSenderHolder.send and other direct writes of isHonorMarket elsewhere need the same treatment.

The behaviour must stay identical mode by mode. That matters most in two places. First, the write happens before the send, so the reported event carries the flag. Second, a null trackingAppInfo still lets the event go out. In the send-only modes, a false flag means nothing is reported and the app info is left untouched. Intrinsics.checkNotNullParameter on the event stays in every branch. Passing a null callback into the controller, as the synchronous and asynchronous request paths already do, is outside this class and is unaffected.

A test should build a TrackingFlagSetter for each mode around an event with a stub app info, then invoke it with true and with false. For the write-then-send modes, it should assert that the app info's honor-market value equals the flag and that exactly one report happened, even when the flag is false. For modes 1, 4, 8 and an out-of-range mode, it should assert one report on true, none on false, and no change to the app info. A case with null trackingAppInfo should confirm the event is still reported. Finally, a compile-level check should pass the setter where TrackingController.queryAppStatus expects its Function1 callback.